Shared pieces such as TmxGlobalConstants, CommonUtils, LocaleHelper and toBase64Encoded now live in a separate tickets module under com.dranotix.tickets. The presence SDK still references the old com.dranotix.presencesdk locations, so SeatUpgradesModule and its neighbours need to point at the new packages to compile.

SeatUpgradesModule pulls TmxGlobalConstants from com.dranotix.presencesdk and CommonUtils, LocaleHelper and the toBase64Encoded extension from com.dranotix.presencesdk.util. Those types are moving into the com.dranotix.tickets package, and the old locations probably go away, so these imports stop resolving. The fix is to repoint each import at com.dranotix.tickets or com.dranotix.tickets.util. The class's own package, com.dranotix.presencesdk.event_tickets, stays as it is. So do R, which still comes from com.dranotix.presencesdk, and CookieResolver in com.dranotix.presencesdk.util. That resolver stays behind, so I must not rewrite the whole util prefix blindly.

Sibling files need the same careful, per-symbol treatment. Examples are the more-ticket-actions module, the pager view (which now calls TicketsSDKSingleton.getContextMenuListener() and getCanShowHelp()) and the invites API. I keep this file to imports only, with no behaviour change. A compile of the presence module is the main check, since nothing in the logic moves. An existing seat-upgrade test, if there is one, should still build the same button and cookie.